The Pangle adapter module no longer compiles against the current core library. The core moved the adapter interfaces into new packages: banner adapters under the banner domain, interstitial adapters under mediation adapters, and rewarded adapters under the rewarded domain. It also tightened the network contract. Listeners are now typed as weak references to an Activity, and the init-check map is non-nullable. Both Pangle network classes, the waterfall one and the client-side bidder one, need to match the new contract again so the module builds and can be registered with the mediator. Their runtime behaviour should stay the same.

Both Pangle networks in this module implement MediationNetwork, and the C2S one also implements ClientBidderNetwork. Right now they import BannerAdapter, InterstitialAdapter and RewardedAdapter from a single core adapters package. Every create method and initialize take the listener as a star-projected WeakReference. isInitialized takes a nullable map. The core no longer has that shape. The interfaces now live in separate domain packages, and the overridden signatures no longer match, so these classes fail to compile as overrides.

The fix is mechanical. I point the three imports at their new packages and import android.app.Activity. Then every listener parameter becomes WeakReference<Activity>, and isInitialized takes a non-null Map<String, Any?>. I considered keeping WeakReference<*> and relying on variance. That doesn't work for an override, though. Kotlin requires parameter types to match the interface exactly, so star projection would just be a non-override with a name clash. Widening back to a nullable map has the same problem. I have to mirror the interface exactly.

Behaviour stays as it is. isInitialized ignores the map and returns PAGSdk.isInitSuccess(), so dropping nullability changes nothing inside it. The C2S create methods still pull the pre-loaded PAGInterstitialAd, PAGRewardedAd or PAGBannerAd out of adUnitMap. They still report a missing or wrong-typed entry as RequestFailed with "no_auction". None of these methods actually reads the listener as far as I can see in these bodies. The only typed call sites are the mediator's own, so the Activity type costs nothing here. One thing I should still check is whether any helper inside this module, for example in the init params or adapters, passes the listener along or casts it. A leftover cast to some other type would now be flagged or become useless.

The sibling network class needs the identical treatment: the same imports, the same Activity-typed listeners on banner, interstitial, rewarded and initialize, and the same non-null map on isInitialized. Otherwise the module still won't build. Alongside this I'm adding a small utils file of Category extension properties. These are the NW-PANGLE category for the mediation side and NW-PANGLE-C2S for the bidder, and the existing logging calls in the module probably resolve against them. Several aliases map onto each of the two categories, so the name a call site uses decides which one it resolves to. I should confirm each call site picks the category meant for its network.

For tests, compilation against the new core is most of the guarantee. I'd still pin a few behaviours down. The C2S create methods should return the "no_auction" RequestFailed when the map lacks the request key or holds the wrong type. They should succeed when a proper PAG ad object is present. isInitialized should mirror PAGSdk.isInitSuccess() for both networks given an empty map. If mocks of MediationNetwork exist in tests, their listener arguments need updating to a WeakReference holding an Activity.